The hand-written frames in CoroutineLauncher2 do not yet cover kotlinx's Flow.reduce or Flow.first with a predicate. Both operators are wanted, run through their own suspend frames, with answers identical to the kotlinx originals. Reduce folds each value into the first one and gives NoSuchElementException for an empty flow. First returns the first value the predicate accepts, stops collecting at that point, and gives NoSuchElementException when nothing matches. Callers that depend on these results should not be able to tell the two apart.

CoroutineLauncher2 already bridges suspend calls through explicit frames. Reduce and first(predicate) follow that pattern. Each entry point either takes over a resumed frame, when the high bit of its label is set, or wraps the caller's continuation. At label 0 it collects through FlowBridge.callThrough. At label 1 it picks up its saved state. For reduce, the accumulator lives in a BitmapHolder stored as the frame's holder. It is seeded with NoValue.INSTANCE, so an empty flow can be told apart from a null first value, and the empty case throws NoSuchElementException. First(predicate) needs a collector that stops collecting early. A separate FilteringCollector stores the accepted value and throws AbortFlowException naming itself, the way kotlinx's collectWhile does. The frame keeps the predicate, the collector and the result holder as saved locals, presumably so it can check that an abort came from its own collector.

The test in SuspendFramesTest has to force real suspension. The upstream delays between emissions and the reducing lambda delays too, so the frames are actually resumed and the path doesn't just run straight through. It compares upstream.reduce(sum) with the frame's result and also pins the literal 10. For first, it compares against upstream.first with the same predicate. Both failure cases must surface as NoSuchElementException through viaFrame: reduce on emptyFlow(), and a predicate that no value of 1 through 4 satisfies.